In SolrHistory, the local variable that holds the folded UUID bits is named longName. That name reads as if it were a name string, not 64 random bits. Rename it so the id-building code says what it holds, with no change to the GUID it produces.

Today the code makes a random UUID and XORs its most and least significant halves into one long. It stores that long in a local called longName, then writes it unsigned in radix 36 into GUID. The name is misleading: the value is a bit pattern, not a name. The comment just above it already speaks of folding bits into a long. I'll rename it to idBits, which matches that comment and says where the value ends up. This fits the wider cleanup of the loop and semicolon quirks in the mail classes.

This is a rename of one local and nothing else. The XOR, the Long.toUnsignedString call with radix 36, and both comments stay as they are. Behaviour cannot change, and the variable is probably not used outside this block. A test can only check that GUID is still a non-empty radix-36 string and that it differs between calls.